In the guild list, a load-more that fails still moves the list on a page. The next load-more then asks for the page after the one that never arrived, so a whole page of guilds is silently skipped. The current page should only advance once a load-more's rows have actually come back. A failed load-more that is retried should ask for the same page again, so the user sees every guild in order.

Right now `onLoadMore` does `page ++` before calling `viewModel.get_guild_list(getMap())`. `getMap` packs `page` straight into the request, and the `ghListBean` observer uses `page == 1` to decide whether to clear or append. The counter therefore moves the moment the user pulls up, whether or not the request succeeds. If the call errors, `finally_2` still stops the indicators and the user can pull again, but `page` has already moved on, so the retry requests the following page. I want the counter to reflect only pages that have really loaded.

I'll keep `page` as "last loaded page" and add a `loadingMore` flag. `onLoadMore` sets it, and `getMap` then asks for `page + 1` without changing `page`. The observer bumps `page` when rows arrive during a load-more, then clears or appends as before. `onRefresh` clears the flag before resetting to 1, so a refresh still asks for page 1 and replaces the rows. I could instead roll `page` back in an error callback, but that depends on where failures surface, which still needs a look. Advancing on success keeps everything inside this class. This relies on `ghListBean` probably not emitting on failure, which I should confirm in the view model. A test should check two things: a failed load-more followed by a retry requests the same page number, and a refresh after several pages requests page 1 and replaces the list.